The no-internet screen and the location lookup are reached through different helper names across activities. BookGroundDetailActivity uses one set and other screens use another. We want a single, consistent set of base-activity helpers that every screen calls the same way, so the code is easier to follow and maintain.

Right now, when the network is unavailable, BookGroundDetailActivity calls showNoInternetLayout with a retry listener that runs loadLocation. Elsewhere the same job goes through showNoInternet or norviRexAlert. Its location lookup builds a request with a 3000 ms timeout and passes it to requestLocation, while CoachDetailActivity uses requestLocationSettings. The base classes are being converged on one no-internet helper and one location-request call, so this activity has to move to those shared names. There is no behaviour to redesign: the retry listener, the layout ids and the timeout all stay as they are. Only the calls change.

onDataChanged also carries an @Override. After the shared base changes, probably no supertype declares it any more, so the annotation would break compilation. I drop it and keep the empty method instead of deleting it, because something else may still call it, and that still needs a look. A build is the main check. The offline path should still show the layout and retry into loadLocation. A location timeout should still reach onLocationFailed.